In the chat room the conversation does not read top to bottom from oldest to newest. When the shop replies, the new message is not reliably placed under the customer's earlier messages, and the picture sent from the gallery is not reliably the last row. The list should always run oldest to newest, with live messages at the bottom and older history at the top, whatever order they arrive in.

Right now the chat list comes from getChatList, which sorts by msgNo descending. getFirstItem, which probably supplies the cursor for loading the previous page, takes the newest row by rowid instead of the oldest message. The ordering should follow the server's message id ascending, and getFirstItem should return the lowest id, or null when the table is empty. I could sort by rowid, which is the order rows were inserted, but an older page fetched after live messages would be inserted later and end up below them. The server id reflects the real order, so that is what I sort on. getLastItem keeps its rowid order on purpose, and only its doc comment needs updating. Whatever draws the list, and any scroll-to-bottom behaviour, probably still needs a look in case it assumes newest-first.

On the shop's screen, the test today only checks that the reply text appears somewhere on screen and that a CHAT_PICTURE row exists somewhere in the adapter. Neither check catches wrong ordering. I'll look up the RecyclerView right after the reply and assert that the adapter's currentList messages are exactly the two customer messages followed by "네 가능합니다". After the gallery picture is sent, I'll assert that the last row has type CHAT_PICTURE, so a newly sent item has to land at the bottom.